When the camera list in the camera screen fails to load or parse, the screen gives no sign of it: the exception only goes to the log, and the user is left with an empty list. The user should see a short message saying the camera list failed to load.

In CameraActivity's result handling, the branch that fills the adapter with cameraVOs wraps parsing in a try/catch. The catch only calls e.printStackTrace(), so a malformed or unexpected response leaves the list blank with nothing on screen to explain it. The fix is to keep that catch and, inside it, show a toast reading "摄像头列表加载失败" using ToastUtil.showMessage, which means importing ToastUtil. This follows how the rest of the app probably shows messages, and it does not touch the adapter or the parsing logic.

One thing to check: the call passes `this`. If the catch sits inside an anonymous callback rather than directly in the activity method, `this` may not be the Context that ToastUtil expects, so I need to confirm the enclosing scope. A test should feed a response that makes parsing throw and check that the toast appears and the adapter is left unchanged.